The test helper that finds a clickable view by its text gives up too early. It uses only the first shown TextView with that text. If that one has no clickable ancestor, it returns null, even when another shown view with the same text is clickable. Tests then fail to tap settings entries whose label appears more than once on screen.

Right now `clickable` does a depth-first search under `root` and stops at the first shown `TextView` whose text equals `text`. It then climbs parents until one `hasOnClickListeners()`, and returns null if it runs out of parents. So a title or header with the same label as a real row, found earlier in the tree, hides the clickable row. A plain non-clickable copy of the label is enough to break the lookup. The early-returning `find` is the cause: it leaves no room to try another match.

I'll make `find` collect every shown matching `TextView` in traversal order. Then for each match I walk up to the nearest ancestor with click listeners and return the first one that resolves. Order stays depth-first, so a screen with a single match behaves as before. Views that are not shown are still skipped, along with their subtrees. A test should cover a non-clickable duplicate label placed before a clickable one and check that the clickable container comes back. It should also check that null is still returned when no match has a clickable ancestor.